The club fan list adapter no longer lines up with the shared helpers and Glide's target API. It calls context and image-loading methods the rest of the voice room code has moved away from. Its image callbacks carry unclear names that do not match Glide's callback methods, so the nameplate background may never reach the fan's name tag. It should build and behave like the other fan adapters.

Right now the avatar click casts getContext2() to AudioClubFansRankActivity and navigates with request code 1000. The nameplate branch calls ImageLoaderUtils.loadDrawable with a CustomTarget whose two callbacks are named o0 and n0. Those names are unclear and are not Glide's onResourceReady and onLoadCleared. Because of that, the background set on fans_card_name_tv probably never runs as a callback, and the anonymous class may not compile at all. The sibling AudioFansAdapter already uses loadDrawableToTarget with properly named callbacks. It and AudioClubFansFragment are moving to getContext() and loadDrawableToTarget in the same change, so this file follows the same pattern rather than keeping the old names around.

I keep behaviour otherwise the same. onResourceReady sets the background on the holder's name view. onLoadCleared stays empty, so a cleared load leaves the current background alone. The activity cast still assumes the adapter is built with AudioClubFansRankActivity as its context, and that needs a check at the call site. A test should confirm two things: a loaded nameplate drawable becomes the background of fans_card_name_tv, and tapping the avatar still navigates from the rank activity with request code 1000.